The supplementary-deposit flow lacks test coverage for paying the top-up by pre-authorisation (a card freeze) rather than a direct charge. It should be pinned down that such a payment is recorded as an unpaid charge, keeps the order on the supplement screen, and lets the driver reach car-setting confirmation only once it is confirmed paid.

The existing tests in PersonalPayTest drive a logged-in user from MainActivity through CarTestSupport.tapOrderButton for order 101. They check that a recorded trade stays pending, and that after TripTestSupport.server().markChargePaid the same button routes to CarSetConfirmActivity. Nothing covers the supplement deposit being paid through the web page's "deposit_freeze" call with type 2, the pre-authorisation path. That path could record the wrong charge type or amount, or let the order through before payment, and nothing would catch it.

I'll add one more test in the same style. It logs in as SUPPLEMENT_PHONE, opens SupplementDepositActivity from the order button, and fires the JS bridge through PersonalWalletTest.jsCall with an amount of "100.00". It waits for lastTrade(), then asserts three things: chargeType is 4, the amount is 100.00 when scaled to two decimals, and the order button still leads to SupplementDepositActivity while the charge is unpaid. It then marks the trade paid and expects CarSetConfirmActivity. Checking the routing both before and after payment is what pins down that an unpaid freeze does not count as settled. I still need to confirm that 4 is the charge type the server records for a pre-authorised supplement.